Many click and item listeners across the renewal/payment screens still use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers harder to read and review. They should use the conventional Android names (v, view, dialog, which, position, parent), with behaviour left unchanged.

In this dialog fragment, the two img_record_voice click handlers name their View parameter arg0. Neither handler ever reads it. Each one builds a map holding visitId from visitInfoBo.getVisitBaseId() and calls getRegList with DETAIL_VOICE_TAG. The names are simply uninformative, and the same placeholder style runs through sibling fragments and adapters. I'm renaming the parameter to v, which matches the neighbouring handlers that now use v or view.

Because the parameter is unused here, this is a pure rename with no behaviour risk. Where other handlers do use the parameter, for example passing it to NBSEventTraceEngine.onClickEventEnter or indexing lists by position, every reference must move with the new name, or the code won't compile. A new name also must not shadow a field or captured variable the body depends on. For this file, compiling is enough verification. No behavioural test is needed beyond checking that tapping the voice icon still requests the detail voice list.